When a local push notification opens the app, the media/player side does not know which push action brought the user in. On a cold start, the album page also cannot tell that the launch came from a push, or which push it was. Both should be recorded so that playback and the album page can respond to, and attribute, push-driven entries.

MediaEntryActivity routes on intent.action. For the play-target actions it logs the action and tells LocalPushController whether the entry came from the album push. MediaPushManager is never told what the entry source was. In the cold-start path, the activity logs and finishes, and only a cold start opens home with the push model. Nothing records that the launch came from a push or keeps its id. I will pass intent.action to MediaPushManager.getInstance().setEntrySource next to the existing setShown call. In the cold-start path I will call LocalPushManager.getInstance().setLaunchedFromPush(true, id) before finish(), so the album page can consume the id once.

The push id is nullable and probably a string. pushModel may be null, and pushId may not parse. I fall back to 0 in both cases through the `?: 0` elvis operator. I also need to check how the consumer treats 0, and that it clears the flag after reading it once. A test should cover three things: a play-target action reaches MediaPushManager with the exact action string; a cold start with a numeric pushId sets the flag with that id; a null or non-numeric pushId yields 0.